Message lookups in the admin module spell out the "adm" domain and keys such as "resetpassword.confirm_failed" as raw strings at every call site. A mistyped key only shows up at runtime as a missing message, and renaming a key means hunting down every copy. The lookups should be defined once and referenced, with no change to the messages users see.

Today ResetPasswordAction calls LangUtil.get(ac,"adm",...) with the literal keys "resetpassword.confirm_failed" when the confirmation differs from the new password, and "resetpassword.successful" after the update runs. The same pattern sits in ChangePasswordAction, SaveStampPasswordAction, AdministratorIdValidator, the delete actions for roles, orgs, variables and groups, and NextUsersUI. The cause is simply no shared home for these names. I'm adding an AdmLang class in com.ixrevo.adm that holds DOMAIN and one constant per key, and each call site imports it. I prefer this to per-class constants, because keys like changepassword.confirm_failed are already reused across classes.

Each constant must carry exactly the old string, or lookups silently return nothing. That includes the keys taking arguments, such as role.has_subnodes with roleId. In NextUsersUI only the title lookup moves. The IxreVo.getQueryRow call with "adm" stays literal for now. A test should resolve every AdmLang key in each supported language and assert the value is non-empty.